Preference keys and fragment-result keys, such as the account-ID key and the "go to trade screen" result key, are typed as raw string literals across many screens. A typo in any one of them breaks the link between writer and reader with no compile error. These keys should be defined once and referenced from one shared place, so every screen uses the same spelling. Runtime behaviour must not change.

In this new-issue trade ticket, the current account type is read from PrefUtil with the literal "KEY_ACCOUNT_ID". When a subscription order completes, navigateToTradeScreen posts a fragment result under "KEY_GO_TO_TRADE_SCREEN", and its bundle carries "KEY_IS_FROM_SUBSCRIPTION_ORDER". Other screens listen for or read these same strings, for example the dashboard and the bond trade screen, so the contract holds only because every file spells them the same way. I am moving these names into top-level constants in com.fenlaza.pmobile3.local and importing them here. I keep the keys as plain string constants and do not use an enum or a typed wrapper, because PrefUtil.getValue and setFragmentResult already take String. That way each call site changes only its argument.

Each constant's value must equal the old literal exactly. Otherwise values already stored under "KEY_ACCOUNT_ID" would stop being found, and listeners in files I haven't converted would stop receiving results. Some literals stay inline for now, such as "ARG_TO_DASH_BOARD" and "ACCOUNT_NO_SESSION", and probably still need a look later. A test should pin down that each constant resolves to its former string, and that the trade-screen result still reaches its listener with BONDS and the subscription flag set to true.